LocalWifiIndex exposes each trip field under two names: the real field getters, and a second set of aliases such as getStartDate, getLocalEnd and setDatFilePath. That makes callers inconsistent and confusing. Every caller should use one name per field, and the duplicate accessors should go away.

Right now LocalWifiIndex has a block of alias accessors that just forward to its own fields. getStartDate returns indexDate, getStartClock returns indexTime, getLocalEnd returns showEndTime, getDuration returns routeTime. setDatFilePath writes obdPath and setDatTransferState writes obdStatus, and the GPS and MPU pairs follow the same pattern. The comment above the block says these are the names the box trip list and the transfer use. The real field accessors (getIndexDate, getObdPath, setObdStatus and so on) already exist, so every field has two names and readers have to check which one maps to which. I'm dropping the alias block and pointing callers at the field-named accessors, rather than the other way round. Removing the real accessors would probably break other code that depends on them, such as bean or persistence use, which still needs a look.

The callers in WifiDataTransfer and WifiUploadSelectFragment need updating. This includes the date and clock matching that links a TripSegment to its LocalWifiIndex. TripSegment keeps its own setter names, so only the source calls change. Any remaining uses elsewhere still need a search. The orphaned comment above isDeleted should probably go too. Tests should check that the trip list groups by the first eight characters of showEndTime and labels by indexDate. They should also check that after a transfer, obdPath and obdStatus hold the same values the aliases used to set.